Play providers appear in the code under an unclear name, "lormeVik", in app models, UI mapping, ad keys, intent helpers and the deep-link router. That makes the code hard to follow. Call the concept "play provider" throughout. Existing deep links, intent extras and backend data must keep working exactly as they do now.

In the app's deep-link router, the route "/lormeVik/$com.torlatra.app.PLAY_PROVIDER_ID" calls a private helper that is named after lormeVik but simply returns IntentFactory.getAuthFragmentIntent(context). The extra key already says PLAY_PROVIDER_ID, so only the helper name is out of step. I will rename the helper to match the play-provider naming and keep its body and the route string unchanged. The path segment "lormeVik" is what incoming links use, and rewriting it would break them. The same applies to the UniversalLinkFormat entry, which becomes PlayProvider but keeps "lormeVik" as its value. The model properties still called lormeVik probably mirror backend field names, so I leave those property names alone and rename only their types.

Several other places have to change in step. The LormeVik and PlayEpisodeLormeVik types and UiLormeVik move to PlayProvider names. The toUi mapper is renamed. IntentFactory.getLormeVikIntent becomes getPlayProviderIntent, and its callers in the navigators need updating. The ProgramInfo and AdRequestParams fields are renamed too. A test should open a link of the form inapp/lormeVik/1 and check two things: the provider listing shows that provider's lists, and the feed is requested exactly once, with lormeVikId=1 as a query parameter. That confirms the route and the query naming still behave as before.